The rating prompt code is confusing to read. In RateManager, the field named `dialog` holds a `RateDialog.Builder`, while the real dialog sits next to it in `rateDialog`. Calls like `dialog.create(context)` and `dialog.starAnim()` look as if they act on the visible dialog. The app-start counter in `isShowRatingForStar` is also misspelled. Please clean up these names so the code reads correctly and is safer to maintain. The prompt's behaviour, timing and stored preference keys must stay exactly as they are.

Right now `showRating` lazily creates a `RateDialog.Builder` and stores it in a field called `dialog`. It uses that builder to create `rateDialog`, start the star animation, and attach the later and rate click listeners. With both `dialog` and `rateDialog` on the class, anyone reading the code can easily mix up which one is showing and which one only builds. That confusion is the whole problem here. There is no bug in the logic to fix. I'm renaming the field to `builder`, which matches its type and makes `builder.create(context)` and `builder.setLaterOnClickListener(...)` read correctly. I considered folding the builder into a local variable, but the field is reused across calls and is only created when it is null, so I'm keeping it as a field.

In `isShowRatingForStar`, the local `sartCount` is a typo. I'm renaming it to `startCount` everywhere it's used: the read from `app_start_times`, the increment, the write back, the `>= 9` cap that sets `have_rated`, and the `% 3 == 0` check that calls `showRating`. The preference keys "app_start_times" and "have_rated" must not change, or existing users' counters would reset. The "review_dialog" event strings stay as well.

The field is private and the local is method-scoped, so nothing outside this class should need changes. I'd still search the project for reflection or other uses to be sure. A test should confirm the behaviour is unchanged: on the third, sixth and ninth starts with `have_rated` false, `showRating` is invoked. Reaching nine starts sets `have_rated`. A second call while `rateDialog.isShowing()` is true doesn't build a new dialog.